The percentage calculation in initTable uses the opaque locals a1, a2 and a3 for the homework, exercise-plus-improve and "other" time shares, and the Javadoc above it also refers to a3. Readers have to lean on the trailing Chinese comments to work out what each value means. The variables and the doc comment should name what each value holds, so the method reads clearly on its own. The computed shares must stay exactly the same.

initTable takes seconds from userTime. The first value is homework total time. The second is exercise total time plus improve time. The third is login total time minus the other two. It sums the three, using 1 when the sum is zero so there is no division by zero. It then writes each part's share times 100 into arrPer[0..2], feeds arrPer to chart2, and adds chart2 to day_time_table. The only issue is readability: a1/a2/a3 say nothing, and the Javadoc's worked example refers to a3. I'll rename the three to homeworkSecs, exerciseSecs and otherSecs, so the unit appears in the name, and update the Javadoc to say otherSecs.

This is a pure rename, not a restructuring. The zero-sum guard and the expression order stay the same, so float results are identical. The index-to-category mapping and the Chinese comments stay as they are. The locals are method-scoped, so nothing else in the class or project needs to change. Behaviour that exists today is carried over unchanged: a negative otherSecs when homework plus exercise exceeds login time, and a zero sum (all three zero) giving 0/1 shares of 0. A test fixing the Javadoc example would be a good pin: login 3600, homework 900, exercise plus improve 1800 should give shares 25, 50, 25. Another should check that all-zero input gives all-zero shares.